ClickerOptionView no longer compiles. OvershootInterpolator is now in the base UI interpolator package, not the anim package. The fade update listener also assigns alpha to the result of findViewById with no null check. The view should build again and keep its click and fade animations working as before.

Right now ClickerOptionView imports OvershootInterpolator from com.edu.classroom.base.ui.anim. The interpolator lives under com.edu.classroom.base.ui.interpolator now, so that import no longer resolves. The fix is to point the import at the new package. I need to check that the class name and its constructor stay the same, so the call sites in this view can stay as they are. In the alpha update listener, findViewById<TextView>(R.id.tv_fake_item).alpha = alpha seems to be treated as a nullable result where this code is built. I could use a safe call, but that would silently skip the fade if the view were missing. A non-null assertion keeps the current behaviour and fails loudly instead.

Other view holders probably need the same findViewById treatment. UnfoldAvatarViewHolder already gets it. A test should pin down that tv_fake_item's alpha follows the animated value across the animation.